The session manager in nz.co.brisatra.feature.login still carries the leftover name SessionManager2, which reads like a temporary duplicate. It should be called SessionManager everywhere it is injected or referenced, including DebugActivity and the injection factories, so the codebase is consistent and the project still compiles.

Right now DebugActivity imports nz.co.brisatra.feature.login.SessionManager2 and injects it twice, as loginManager and as sessionRepository. The Dagger factories for ScheduleRepository, PageRepository, ProgressRepository and BannerRepository also take Provider<SessionManager2> in their fields, constructors and create(), and SessionManager2 in newInstance(). I am settling on the single name SessionManager, so every one of these type references has to move together. Any reference I miss will fail to compile, and the factories will no longer match the constructors they call.

This is purely a type rename. DebugActivity keeps its field names, and the factories keep their parameter names and argument order, including the sessionManager2 parameter in newInstance. That keeps the risk low. Other injection sites and the class declaration probably need the same update, and I still need to check them. A clean build with the Dagger graph resolving is the real test. An existing DebugActivity or repository test confirming injection still succeeds would also pin it down.